The view-decorator contract in com.elnovex.executordecorator has a type named `a` and methods `k` and `n`. Screens attach and detach their views through it, and those names say nothing about what they do. The contract should use readable names, such as `setValue`, that callers can understand.

Right now activities such as AccountSituationActivity and CheckScanEligibleAccountsActivity hold an injected `a<View>`. They call `n(this)` in onStart and `n(null)` in onStop. AccountSituationModule.unwrapView calls `k()`, which hands back the decorator itself, so the presenter always writes through the main-thread wrapper. None of this behaviour is the problem; the opaque names are. I'll rename the interface to ValueHolder, `k` to getDecorated and `n` to setValue, and keep the semantics the same. Null still detaches the view, and callbacks that were already posted then do nothing. I'd rather do a straight rename than add a typealias or adapter, because that would leave two names for one contract.

The rename touches every implementer: AccountSituationViewDecorator, ExecutorUpgradeStepListener and ExecutorAccessDecorator. It also touches the injection code, meaning DaggerAccountSituationComponent, AccountSituationInjector and DonutHubSetters, plus the Kotlin activities and any comments that mention `n`. Other implementers or callers probably exist and still need a look. A test should check two things: that setValue(null) makes pending callbacks no-ops, and that getDecorated returns the decorator instance itself.